The GET helpers on the HTTP connection class, sendGetReturnString and sendGetReturnMap, do not actually send GETs. The parameters are written as a request body, so the server receives a POST with the data in the body instead of a GET with a query string. Devices expecting query parameters on a GET reject or misread these calls. Replies sent chunked or without a Content-Length also come back as an empty string. These calls should issue real GET requests and return the full body of any reply.

Right now the request path builds postData from the parameter list and sets the method to GET. It then calls setDoOutput(true) and writes postData through a PrintWriter on getOutputStream. HttpURLConnection quietly turns a GET with a body into a POST, so the server sees "POST /metrics" with the encoded parameters as the body. The fix is to append postData to the URL after a "?" when it is not empty and drop the output stream entirely. I keep building postData before opening the connection so an over-long list still fails early. With the output code gone, the PrintWriter local is no longer needed.

The second problem is in readResponse. A chunked reply reports a content length of -1, and the code only reads when aContentLength > 0, so the result is "". I will read to the end of the stream with readAllBytes when the length is negative and the stream is non-null. An error status without a body can hand over a null stream, and that case should still give "". A length of 0 stays "". While I'm here, an early end of stream in the fixed-length loop currently decodes the unfilled zero bytes in the buffer. I'll decode only the first offset bytes instead.

The test should check that the request is recorded as "GET /metrics?day=2026-03-05&q=a+b%26c" with an empty body, including the URL encoding of space and ampersand. With no parameters it should be plain "GET /config" with no trailing "?". A chunked server reply, sent with a response length of 0, must come back in full. For that the test server needs a switch to send chunked replies.